The comments in the home feed fragment, and in several other list screens, name methods that do not exist in the code. Examples are z() and n() for the move-top button, g() and l() for the empty state and the refresh finish, E(), B() and A() for load-more results, adapter.v, and adapter.B1. The code right below each comment calls show(), hide(), addData, onAttachedToRecyclerView and similar methods, so a reader cannot match a comment to the code it describes. The comments should name the methods that are really called. The behaviour they describe must stay the same.

In this fragment the scroll listener calls binding.moveTopButton.show() once computeVerticalScrollOffset() passes AppConfig.getHalfDeviceWidth(context), and takes the else branch below that. The comment above it calls these z() and n(). The refresh observer's comment calls the empty state g() and the refresh finish l(). The paged observer's comment calls its three outcomes E(), B() and A(). The ad observer calls adapter.addData, but its comment says adapter.v. Before setAdapter, the code calls adapter.onAttachedToRecyclerView, but its comment says adapter.B1. None of these short names appears in the code, so the comments cannot be checked against what runs.

I am changing only the comments. Each short name becomes the method the nearby code calls, or the one the paged result logic most likely calls: show()/hide(), showEmpty(), finishRefresh(), loadMoreFail(), loadMoreEnd(), loadMoreComplete(), addData and onAttachedToRecyclerView. I keep the sentences that describe conditions as they are. The threshold is half the device width, measured as vertical scroll offset. A null result and an empty result are told apart. Only a non-empty page completes the load more. I am not rewriting these comments as wider explanations, because the logic they describe is not changing. For the names I cannot see called in these lines, such as the load-more module's methods and showEmpty, I still need to check the full observer bodies so that each new name matches a real call.

The same short names appear in other screens, so those comments need the same fix. HomeDynamicFragment uses w1 for setList. HomeArticleFragment uses K() for finishRefreshWithNoMoreData(). AdminEventActivity uses B() for autoRefresh(). MyCollectionGlamourActivity uses w and w1. LibraryWorksFragment2 uses n0() for getLoadMoreModule(). The same letter stands for different calls depending on the receiver. B() means loadMoreEnd() on the load-more module but autoRefresh() on the refresh layout. So each rename has to follow the receiver in its own context, not a global find-and-replace.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. A build still has to pass, to confirm that no code was touched by accident. A quick search afterwards for the leftover short names in comments would catch any that were missed.